The op classes name their request-context parameter `_dfContext`, and in places a session-state parameter `_state`. The leading underscore and unclear prefix make the code harder to read. It is also inconsistent with ordinary Kotlin parameter naming. DeferredUninstallOp should use plain, descriptive parameter names in line with the `OpHandler` and `AbstractOp` signatures it overrides. Its behaviour must stay exactly the same.

`DeferredUninstallOp.execute` takes its `RequestContext` as `_dfContext`. It calls `super.execute` and creates a split install manager from the context's `appContext`. It then requests a deferred uninstall of the context's module. On success it delivers a result built by `buildSuccessResData`, and on failure one built by `buildFailResData`. Both paths carry flags 2, 1 and 16. The `OpHandler` interface and `AbstractOp` use the same odd name in `execute`, `deliver` and `reportSessionState`. I am renaming it to `context` across the hierarchy, and `_state` to `state`, so overrides match their parents.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then behave differently through the two types. That is why the interface, the abstract base and every op have to change together, rather than only this class. Other `OpHandler` implementations probably use `_dfContext` too and still need a look. Any call site passing `_dfContext =` as a named argument would break. A test should confirm that deferred uninstall still delivers success and failure results with the same flags. With flag 4 absent, `resultHandler` must still get no `onResult`.